The adapter for the closest provisioning store query no longer lines up with the query's data model. It refers to a nested location type called Location2, a closed-status type called ClosedInfo, and a `__typename` property on ClosestProvisioningStoreForUser, and these do not match the model's names. The project therefore does not build. The adapter should read and write exactly the model's types and properties, with no change to the JSON it reads or writes. Required and optional fields should behave as before, so the store lookup keeps working.

Today ClosestProvisioningStoreAdapter5 reads a store object field by field into local variables, then builds ClosestProvisioningStoreQuery.Data.ClosestProvisioningStoreForUser. It holds the location as a nullable Location2 and the closed block as a nullable ClosedInfo. It passes the typename to the constructor as `__typename =` and writes it back from `value.__typename`. The nested CoordinatesAdapter is declared as an Adapter of Location2, and StoreStatusAdapter as an Adapter of ClosedInfo. Both use those names as their fromJson return types, in their constructor calls and as their toJson value parameters.

The problem is naming, not behaviour. The model for this query probably names the nested types Location and Closed, and names the typename property `typename`. Every reference to the old names is then a compile error. The sibling ClosestProvisioningStoreAdapter6, for the second store query, has the same Location2 mismatch and is being brought in line too. It already uses Closed for its closed block, which supports the idea that Closed is the model's name here as well.

I align the adapter with the model rather than the other way round. I could add typealiases for Location2 and ClosedInfo, or rename the model classes back. Either would leave two names for one concept, and other code that already uses the model's names could break. So I change every use of the nested type names: the local variable declarations, both nested adapter declarations, their return types, their constructor calls and their toJson parameters. I also switch the constructor argument and the toJson read to `typename`. The wire name stays "__typename", because `writer.name("__typename")` is untouched and FIELD_NAMES keeps governing the read side. Only the Kotlin property name changes.

Behaviour must stay exactly as it is. The comments hold: only openHours and closed may be null, and every other field throws NullPointerException at its `!!`. Both coordinates are required. Status is required and until is optional. An unmatched raw status still round-trips as UNKNOWN__'s rawValue rather than the original string. I am not touching that, because it is outside a rename.

Other adapters get the same treatment. The product adapter moves from Brand2 to Brand. The tips adapter moves from SuggestedTipAmount to Amount, but there the property goes from `typename` to `__typename`, the opposite direction. So I cannot assume one convention for the typename property across models. Each adapter has to be checked against its own model class. I also still need to search for any remaining references to Location2 and ClosedInfo in UI code, mappers or tests that consume these query types.

A test should parse a representative store payload through ClosestProvisioningStoreAdapter5. It should check that location latitude and longitude, the closed status and an absent until come through, and that toJson writes the "__typename" key with the same value. It should also pin the edge cases: a closed block that is null yields a null closed, a missing latitude throws, and an unknown status serializes back as UNKNOWN__'s rawValue. A clean compile of all the touched adapters is the first check.